The shared Glide options helper in the UI library is called GlideOptions2. The name says nothing about what the class does, and the "2" suggests a second version sitting beside an older one. Call sites across the app build image-loading options from it, and a reader cannot tell from the name that it returns preset RequestOptions. Give the helper a name that describes it, and update every user in the codebase so the project still builds. The options each screen gets must not change.

Right now every image load that wants the app's standard settings goes through static methods on GlideOptions2: defaultOptions(), baseOptions() and create(). Some callers chain more options onto the result, such as placeholder, onlyRetrieveFromCache or diskCacheStrategy. In this fragment, bindProductGroup uses defaultOptions(). The key-visual loading first tries baseOptions() restricted to the cache. Its fallback path calls baseOptions() again with DiskCacheStrategy.ALL. GlideOptionsFactory also forwards to GlideOptions2, and its Javadoc points readers to that class. The only problem is the name, so this is a pure rename. The class becomes GlideOptionPresets, which says what it holds: preset RequestOptions.

I'm doing a rename and not routing everything through GlideOptionsFactory. The factory only exposes defaultOptions() and baseOptions(), not create(), which MaterialSwatchBoxActivity needs. Moving callers onto it would change more than the name and would leave two entry points. So the factory keeps its delegating role and points at the renamed class, including its doc comment. Every importer of com.minoto.uilib.model.glide.GlideOptions2 needs its import and call sites updated. That covers this fragment, the cart adapter, the book cover and page views, the background and foreground builders, the timeline widget, the studio sample sheet, the LBB detail activity, and any other user across the modules. The method names and their return values stay exactly the same, so the chained options at each site behave as before.

The risk is a missed reference. That shows up as a compile error, not a runtime change. I'll still search for leftover string or doc mentions, and for proguard or keep rules that name the old class. No new behaviour needs a test. A full build of all modules confirms the rename. Existing image-loading screens should load as they did, including the cache-only first attempt and its fallback in the home key visual.